The view-holder binding classes, CategoryAdapter's MyViewHolder binding among them, look up and cast their views through a project-local helper class, `binding.ViewBindingUtils`. The holders already implement ButterKnife's `Unbinder`, which ships its own lookup-and-cast helpers. These bindings should use ButterKnife's helpers directly so there is one source for this behaviour. A missing or wrongly typed view must still fail at bind time.

Right now the CategoryAdapter$MyViewHolder_ViewBinding constructor fills tvName, ivImage and tvChild. For each one it calls ViewBindingUtils.findRequiredView with the view id and a "field '...'" description, then passes the result to ViewBindingUtils.castView with the expected class (TextView or ImageView). ButterKnife's internal Utils class offers findRequiredView and castView, and the calls here use the same argument order. So the cleanest fix is to switch the import to butterknife.internal.Utils and leave each call as it is, only changing the class that hosts it. I don't want to wrap or subclass the local helper. That would keep two implementations alive. The class doc promises that a layout missing a view fails at bind time, and that has to stay true.

The other binding classes (SearchBusiness, SearchUser, ShareUsers, Notification holders) get the same swap, including the combined field-and-click lookups. The ones with click handlers keep binding.ViewClickListener, so only the import for ViewBindingUtils goes away. It still needs a look whether anything else uses ViewBindingUtils before anyone deletes it. A test should bind a layout that lacks tv_child and check that it fails at bind time. A second test should bind a wrong view type for a field and check that it fails with the field description in the message.